The route-building lambda in the travel schedule still calls an opaque helper, F6.w_2.r1, to turn its leg list into the returned list, and it imports AppContext from an old package. The same cleanup is happening across other modules. It should use the standard Kotlin collection helper and the shared util AppContext so the code reads clearly and builds against the current packages.

RoutesBuilderLambda builds an ArrayList of Route objects, one per consecutive pair of destinations, and returns F6.w_2.r1(arrayList). When there are no destinations it returns F6.w_2.r1(EmptyList.INSTANCE). The other files being migrated replace that same F6.w_2.r1 with CollectionsKt.toList, or with .toList() in Kotlin. So I'm treating it here as the snapshot-to-list call and using CollectionsKt.toList, importing kotlin.collections.CollectionsKt. This keeps the behaviour the same: n destinations still give n − 1 routes, and the empty case still gives an empty list.

The AppContext import moves from app.config to util, which matches other files that now import util.AppContext. Whether util.AppContext has the members this class uses still needs a look. A test should check that three destinations give two routes in order, and that an empty input gives an empty list.